When two long-edge chains swap sides across several layers, BalancedLayout splits a chain so that the layers end up out of left-to-right order. The earlier layers' nodes lose the edges made for them. Layers need to stay ordered even when chains cross repeatedly.

Right now, when a chain node n has to start a new chain, the loop walks from n upward through firstInEdge().source(). Each node goes to the front of the new chain with addFirst, and each step calls sourceChain.popNode() on the old chain. popNode takes off whatever node sits at the chain's front, which is not necessarily nn. The part that moves is the one above n, which already belongs to earlier layers and was handled with the old chain. So when chains swap twice, the nodes and the edges of earlier layers get reassigned and the order breaks.

I want to move the part from n downward instead. I will walk firstOutEdge().target(), append each node with addLast to keep top-to-bottom order, and take exactly nn off the old chain with remove(nn). That keeps each node in one chain. A test should build two three-node chains a and b that swap sides twice and assert that every layer stays in order. The existing median checks should go through the same order assertion.